When a video in the video viewer can't be played, the waiting dialog stays on screen forever. The player's own error box also can't be shown, because the VideoView holds only the application context and has no window. A video that fails to play should simply clear the waiting dialog. The user should not be left stuck behind a spinner.

In onCreate the activity shows waitingDialog right away. The only thing that dismisses it is onPreparedListener, which runs once the video is prepared. If preparation fails, nothing dismisses the dialog. The VideoView then falls back to its default error handling, which would build an alert on the application context it was created with. That context has no window, so the alert can't appear, and the spinner just sits there. A separate alert of my own isn't needed. What I want is to register an OnErrorListener next to the prepared listener, before initNetVideo sets the path, so an early failure is still caught. The listener dismisses waitingDialog and returns true, which counts as handled and keeps the default error box from being built. The save button should keep working after a failure.

A test should open the player from the apply info grid and fire the error listener through the shadow VideoView with MEDIA_ERROR_UNKNOWN. It should then assert the latest dialog is no longer showing, and check that saving still starts the download.